When the small font preference is on, the supporting text and block-after text in the play list items still show at the larger 9sdp size. The smaller sizes the small-font setting picks are overwritten straight away. Users who choose small font should see those two labels at the small size, while the other font settings keep 9sdp.

In the view holder, the font-size block checks the session preferences in order, and the first match wins. Only the small-font branch, taken when getSmallFont() equals "1", sets sizes for supportingView and blockAfterView, and for supportingView that size is _7sdp. Right after the branch, both views are unconditionally set to _9sdp. So the small-font choice for those two labels never takes effect, and the comment even says they are "replaced right after the branch".

The smallest fix is to guard the trailing 9sdp assignment so it runs only when the small-font preference is not "1". I could instead move the 9sdp calls into every other branch. That would copy the same two lines several times, and it might miss the case where no preference matches, which today also ends up at 9sdp. The guard keeps that fallback. I'll reword the comment to match. A test should check that with small font set, supportingView ends at the _7sdp pixel size, and that with each other setting, and with none, both views end at _9sdp.